The follower "load more" callback still uses the old typed callback style, with its own result-method name. The other list callbacks are moving to one shared, untyped callback contract. This one should follow, so paging followers keeps working and every callback reads the same way.

Right now FollowerMoreCallback extends RefreshCallback<ProfileEntity[]> and overrides onResult(Object). Even so, it casts the payload to ProfileEntity[] itself, so the type parameter adds nothing. Sibling callbacks are inconsistent. Some override onResult, and FeedLoadCallback and HotUserLoadCallback override onSuccess. FeedDetailCallback is also moving from onRequestEnded to onFinish. They are all being brought onto a non-generic RefreshCallback with a single onNext(Object) entry point. If this class kept the old generic form and method name, its override would no longer match the base, and the next page of followers would probably never be appended.

So I drop the type argument and rename the override to onNext. The explicit cast stays, as the other callbacks do. I leave the body alone: it still appends to loader.loader.profiles. Keeping the @Override annotation also lets the compiler catch any callback that was missed. The remaining RefreshCallback subclasses, and whatever calls onNext, still need a look. A test should deliver a ProfileEntity[] page through the new entry point and check that the profiles reach the follower list.